The tab configuration calls in ResourceInitializer use single-letter accessors (`e()`, `o`, `p`, `n`) on `ThingTabConfig`. Nobody can tell from the call site what is being set. The calls should read by meaning (singleton, default titles, colors, icon size) so the setup is easier to maintain.

Today ResourceInitializer builds a map from tab keys such as "mall" and "profile" to icons. It gets `ThingTabConfig` through `e()` and calls three methods: `o(map)`, `p(normalColor, selectedColor)` and `n(normalColor, iconSize)`. The selected color comes from the theme's `m0` color. The method names say nothing, so I have to infer each call's purpose from its arguments. I want to call the same configuration through `getInstance()`, `setDefaultTitles`, `setColors` and `setIconSize`. Behaviour should stay as it is: same arguments, same order, and the selected color still comes from the theme.

This only works if `ThingTabConfig` actually exposes those names. I need to confirm that in the tab module and check for other callers of the old names. I am keeping `normalColor` as the first argument to `setIconSize`. Whether that argument belongs there still needs a look. A compile check probably covers the rename itself. A test should confirm that the titles, colors and icon size reach the tab config unchanged.